The shared text-input composable takes differently named parameters for the same ideas: placeholder text and the input-restriction flag have different names across call sites. Callers such as TInputWidget and MemoryInputBlock should use one consistent set of parameter names, with no change in behaviour.

Today TInputWidget calls the input field with placeHolderText, which is "0" for subskind "3" and "请输入内容" otherwise. It also passes enablePointInput, which is true when subskind is "2" or "3". MemoryInputBlock already passes placeholder but still passes a separate numberic flag. The component's signature is moving to placeholder and a single restriction flag named alphabeticOnly, so every named-argument call site has to follow or it stops compiling. I am renaming the arguments at each call site rather than keeping old-named overloads, so the API has one spelling. The name alphabeticOnly is unclear next to the numeric and decimal intent these callers feed it. I still need to check how the component applies the flag, so that subskind "2" and "3" keep the input restriction they had before.

The other arguments stay as they are: value, textStyle and enableTip, and the "0.0" fallback for subskind "3". Other callers of the component probably need the same rename. A test should confirm that the subskind "2" and "3" fields still accept the same characters as before, including a decimal point. It should also check that the placeholders still read "0" and "请输入内容", and that MemoryInputBlock's numeric mode still filters input.